The account tab fragment is out of step with the shared helpers it relies on. It still formats money through the old decimal-formatting helper, calls the JSON-RPC service accessor, dismisses its check-in progress with the old call, and handles clicks through the old click-callback name. Those helpers and base-class hooks have been consolidated under single names across the app, so this screen needs to follow suit. Otherwise it won't build, or its click handling silently stops overriding the base class. Behaviour for users (amounts shown to two decimals, check-in, refresh, navigation) should stay the same.

This fragment extends BaseTitleBarFragment and leans on shared pieces in several places. Amounts go through StringUtils.formatDecimal with two decimals: in formatAmount, in the five asset text views, and in the current balance label. Every network call (getUserAccountInfo, signIn, checkSignInStatus, getUserAssetInfo) goes through getJsonRpcService(). The check-in callback's onFinish calls dismissProgress(). Clicks land in onViewClick, which falls through to super.onViewClick for ids it doesn't handle. The sibling files are moving to one vocabulary. StringUtils.format, formatDecimal and formatAmount collapse into formatNumber. onViewClick becomes onClickSafe, dismissProgress and dismissLoading become hideLoading, and the API accessor becomes getApiClient. This file has to move with them.

The click hook is the part that really matters. If the base class now dispatches to onClickSafe and this fragment keeps a method called onViewClick, it may still compile if no @Override check trips. But recharge, withdraw, fund record and the check-in text would quietly stop doing anything. So I rename both the override and the super call together, and update the comment near the check-in title text that tells readers clicks reach onViewClick as TitleBar.leftTextViewId. A stale comment there would send someone hunting for a method that no longer exists. HuobaoProductFragment gets the same comment fix.

For formatting, I map each formatDecimal(x, 2) call straight to formatNumber(x, 2). I keep the two-argument form rather than adopting the three-argument form with true that MainTabAccountFragment and TotalAssetsChartActivity use. That boolean probably turns on grouping or a similar display tweak, and switching to it here would change what users see instead of just renaming. I still need to confirm that the two-argument overload of formatNumber accepts a Double and handles null the way formatDecimal did. The asset fields are passed directly, and currentBalance is guarded with a null check only in one place.

For the service accessor I swap getJsonRpcService() for getApiClient() at all four call sites and leave the parameter objects and ApiCallback subclasses alone. I also want to check that getApiClient exposes the same method names and signatures for these calls. For progress, onFinish in doCheckIn now calls hideLoading(). Meanwhile doCheckIn still opens with showProgress(R.string.checkin_processing). HuobaoProductFragment switches its showProgress("") to showLoading(""), so I need to look at whether showProgress with a string resource id still exists on the base class. I also need to confirm it pairs with hideLoading, so the dialog shown here is the one that gets hidden. If it doesn't pair, the check-in spinner could stay up.

Nothing about control flow changes. The branches in showAssetInfo, the null-listener trick for the already-checked-in title text, the pull-to-refresh stop on any response, and the order of the click id checks all stay as they are. Other callers of the old names in files I'm not touching still need a search before I finish, because any leftover onViewClick override elsewhere has the same silent-failure risk.

A test should pin down three things. First, tapping each handled id on this fragment still reaches its branch, and an unhandled id reaches the base handler. Second, the formatted amounts for typical values, including zero, come out identical to the old two-decimal output. Third, after a sign-in call finishes, whether it succeeds or fails, the progress indicator is no longer showing.